The backup tests in the preview app only exercise making a backup copy, saving it to a file and checking it, plus the damaged-file case. Nothing covers the other half of the feature: bringing a copy back. A user who installs fresh and restores a copy from settings, or who replaces an existing diary with a copy, has no end-to-end coverage. Either flow could quietly break. Add tests that drive these flows through the real settings screens and confirm the diary shows the restored entries, or reaches the expected end state.

Today the test class covers only jobs M1–M2. It connects the preview graph, starts a backup on the stubs and server, saves it through the file picker, and checks the result through `graph.backup.checker`. It also feeds the checker a damaged file. Restore and replace both need an input copy made by some account other than the one under test, and nothing in the class produces one. So the first thing I need is a way to get a genuine copy that is not just bytes I hand-craft.

I will build a second `PreviewGraph` inside the test. It gets its own database name, its own files directory, and a `ContextWrapper` whose `getNoBackupFilesDir` points at an "other" subdirectory. That keeps its key material and state apart from the main graph. I connect it in the background, choose a new account, and seed entries for its owner through the stub seed endpoint. Then I run its backup and wait until the engine job is "ready" and nothing is running. The partial file goes into the main context's cache dir. This uses the app's own runtime to make the copy, so the test exercises the real format rather than a fixture that could drift from it. The cost is a slower test, which is why the waits use a 60-second timeout.

After a restore, entries only reach the local diary once sync runs, and in production the host's WorkManager does that. Bringing WorkManager's test harness into Robolectric would add setup I don't need. Instead I construct `PreviewSyncWorker` directly with a hand-built `WorkerParameters`. It gets a direct executor, `Dispatchers.Default`, a `WorkManagerTaskExecutor` wrapped around the direct executor, and the default worker factory. The progress and foreground updaters throw, so an unexpected call fails loudly. Then I call `doWork` under `runBlocking`. To read the result I load the day for 14 March 2026 on `Dispatchers.IO` and map the entry titles. I'm assuming the `note` helper dates entries on that day; I should confirm that before relying on it.

The fresh-install test goes through the account settings: connect, restore, restore from a copy, pick the file, inspect, and confirm. It waits for `graph.restore.outcome` to become "restored", syncs, and asserts the titles are exactly the one from the copy. Requiring exactly that list, not just that the title is present, shows nothing stray was added.

The replace test first gives the main graph its own account with a seeded "Replaced" entry and syncs it, so there is real data to replace. Then it walks the replace dialog: open, choose and pick the copy, inspect, hold, start the safety backup, save it to an empty "mine.zip", bind it, continue, and confirm. It waits for `graph.replace.outcome` to become "restart_required". That is the honest end state here, because the app asks for a restart rather than swapping data live. So I won't assert titles after replace; that would test something the flow doesn't promise inside one process.

A few details need care. The copy helper writes "other.zip" into the same cache dir each time, and uses overwrite so reruns don't collide. The class doc comment should now say M1–M3 and M5–M10 with restore and replace. I'll add the needed imports for the work runtime, time, UUID and the executor. No production code should need to change, but if any test tags are missing, the UI will need them added.